The answer-detail screen still uses the app's old shared helpers: the URL constants, the HTTP callback with a loading dialog, the response checker, the share helper, the list-menu dialog and its click listener, and the base-activity hook for reading intent extras. The rest of the app has moved to the current shared layer, so this screen no longer fits in and probably will not build against it. It should use the current shared APIs and behave exactly as it does now: the same title fallback, the same menu labels, the same collect request and the same share text.

Today the activity reads its extras in initParams, calling through to super first. If the title is empty it falls back to fixed text. initTitleBar fires a GET to Urls.ANSWER_DETAIL plus answerId through a DialogCallback constructed with false, and ignores the result. The menu builds three labels ("分享", then "收藏" or "取消收藏" depending on collected, then "举报") in a ListMenuDialog. It calls cancelable(false).show() and then attaches an OnDialogItemClickListener. Collecting posts to Urls.COLLECT with targetId, targetType 4 and a type of 0 when collected is 1, else 1. It runs ResponseChecker.check, then flips the flag only when isSuccess is true. Sharing goes through ShareUtil with four empty callbacks and share(text, link).

The need comes from the shared layer. Newer screens like ContactUsActivity, SettingActivity and ArticleUserActivity use ApiUrls, ErrorHandlingCallback and LogUtils.logResponse. This class still points at the old names. So the work is to move it onto the same vocabulary: ApiUrls.problemReplyUrl and ApiUrls.collectOrCancelUrl, ErrorHandlingCallback, LogUtils.logResponse, ShareDialogHelper with its listener, ActionSheetDialog2 with OnItemSelectedListener, and onPreInit as the base-activity hook.

I'm doing a straight one-for-one substitution rather than restructuring. The other option the code suggests is keeping thin aliases for the old classes so this file stays untouched. That would leave two names for every concept, and the newer activities already show which ones are current. I'm also not renaming the odd entry point a(...), or initViews and initNoDataStub, whose names don't match what they do. I'm not reworking the menu flow here either. That keeps the change reviewable as a pure migration. The comments that mention initParams and setOnItemClickListener get the new names so they stay accurate.

A few mappings need checking rather than assuming. ErrorHandlingCallback's boolean second argument should mean what DialogCallback's did, since one call passes false and the other true. problemReplyUrl must end the same way ANSWER_DETAIL did, because answerId is appended directly. collectOrCancelUrl must be the same endpoint as COLLECT. I still need to look at whether ResponseChecker.check did more than log, for example handling an expired session, because LogUtils.logResponse may only log. On the dialog, setCancelable(false) has to return the dialog so .show() still chains. onItemSelected must deliver the same position index so the switch cases stay aligned. On the share side, onShare, onSuccess, onFailure and onCancel become onPlatformShared, onDialogDismissed, onShareFailed and onDialogCancel. onSuccess to onDialogDismissed is not obviously the same event. Every body is empty, so nothing changes now, but anyone filling them in later should know that. showShareTitleDialog must take the text and the link in the same order share did.

onPreInit has to run at the same point in the lifecycle as initParams did, before the views read titleName, id and collected. Otherwise the title fallback and the menu labels would see defaults. I'll confirm that in BaseActivity. The shared classes themselves are updated elsewhere. Here I only need the imports and call sites, plus the javadoc on a(...) that ties the extra keys to the hook.

A test should pin down behaviour, not names. It should check that the extras round-trip through the launcher and the hook, and that an empty title gets the fallback. The middle menu label should follow collected. The collect request should carry targetId, targetType 4 and the type mapping. collected should flip only on a success response. Choosing share should pass the same text and download link as before.